The speech-recording dialogs and a few related classes use names that say the wrong thing. In the video recording dialog, the field holding the speaker indicator's current level is called a score. The result callback's first argument is called confidence, and the error callback's argument is called partial even though it carries an error reason. The normalized strings in the result check are named with leading underscores. Sibling classes have the same kind of problem. I want these names to describe what the values are, with no change in behaviour, so the code is easier to read and maintain.

In DialogRecordVideoFragment, the field lastScore starts at -2.0 and is reset to -2 when the recognizer reports it is ready. On each onVolumeChanged call, the incoming level is compared against it. A higher level steps it up by 0.9 and anything else steps it down by 0.4. The result is passed to speakerIndicator.updateLevel and stored back. None of this is a score. It is the level the indicator currently shows, compared against the microphone volume, so I'll call it lastVolume and the local newLevel. The comment that walks through the 0 → 0.9 / -0.4 example has to mention the new field name, or it will point at something that no longer exists.

The callback parameters are misnamed as well. onResult's double is called confidence here, while DialogRecordFragment calls the same argument voiceDb. Two sibling classes that implement the same listener describe one value in contradictory ways. I'm renaming both to score so they agree. onError's string is called partial, but it is handled as a failure: it either restarts listening or stops. Calling it reason matches that use. The comment "the first two partials restart listening" then becomes "the first two errors". I'm keeping the attemptCount logic and its 0→1→2 description exactly as they are. In Java, parameter names in an override do not have to match the interface, so this is purely local. The listener interface's own parameter names are probably worth a look so they line up too.

In showResult, the underscore-prefixed _actual and _guessSentence become normalizedActual and normalizedGuess. The original actual and guessSentence are still what is shown in the text views, and the normalized forms are still what goes into equalsIgnoreCase and WordDiff.compare. The panel logic stays as it is: on a match only the correct panel is visible, and otherwise the error and miss panels follow the diff.

The same cleanup is needed in the related classes. DialogRecordFragment renames wrongTone2 to spokenNoPunc. It also drops its (String) casts on result.wrongWords and result.missingWords, which this file already reads directly as strings. PreviewAdapter's expandedState really maps a person to the left side, and its flag alternates sides. AlarmFavoriteReceiver's content/title parameters are really word/meaning. Both alarm receivers use noti_time for what is actually a notification id. In Alarm24hReceiver the content and title locals become appName and reminder. In each case the order of arguments passed onward must stay the same, so titles and texts still land where they did.

Since nothing should behave differently, tests should pin down the existing behaviour. The indicator resets to -2 when ready. A louder level moves it up by 0.9 and a quieter or equal one moves it down by 0.4. Matching sentences show only the correct panel, and mismatches show the error and miss panels according to the diff. The retry count still restarts twice and then stops. A compile of all touched classes should confirm that the renames are consistent.